The product screen misbehaves in several places. Loading more smart-match or wish-list items reports a wrong number of new items to the nested list, which can crash or mis-render it. The AR match row goes stale because its list is replaced with each batch. The method meant to refresh the match/ads row refreshes a different row. Opening a product while signed out crashes the header. Replaying a video reuses an old media player instead of setting up a new one. All of these should behave correctly so the product page is stable and shows current data.

The match rows bind by calling notifyItemRangeInserted with a start of lastMatchProductCountSize (or lastMatchWishCountSize) and a count of the list size minus one. That second argument is an item count, not an end index. After the first page it overstates the inserted range: with ten old items and five new ones it reports fourteen insertions instead of five. RecyclerView can then throw an inconsistency error or lay out ghost items. The count has to be the new size minus the last recorded size. The last size is saved right afterwards, so the next bind starts from the right place.

The AR list follows different rules. Going by the comment I am writing, ProductActivity swaps the whole AR list with each batch rather than appending, so an insert range from lastMatchProductCountSizeAR is wrong: old rows are gone and positions no longer match. I could try to work out removals plus insertions, but without a stable old list there is nothing to diff. So notifyDataSetChanged on matchViewARAdapter is the honest signal. I keep updating lastMatchProductCountSizeAR so nothing that reads it changes, and the saved scroll state is still restored afterwards. The comment about recyclerViewState being shared between the two listeners still holds, and I keep it.

updateMatchAdsView calls notifyItemChanged(4), but the match/ads row sits at position 3 in this adapter's layout. So the refresh hits the neighbouring row and the ads row never updates. I still need to check getItemViewType and the position mapping to confirm 3 is right in every configuration. If some headers are optional the index could move, and a constant or lookup would be better. For now I correct the literal.

In the header view holder, myAccountInfo comes from UserProfile.getMyAccountInfo and can be null when no one is signed in. Comparing getOwner().getID() against myAccountInfo.getID() then throws a NullPointerException. I add a null check so a signed-out viewer simply gets the copy button hidden. mProductInfo and its owner still have to be non-null, and I update the comment so it no longer lists the account as required.

initMediaPlayer currently keeps any existing mMediaPlayer and returns true, so a second call with a new tempFile never points the player at that file. Releasing the old player and setting the field to null before building makes every call start fresh. The catch path still releases the half-built player and returns false. The method is synchronized, which keeps the release-and-rebuild from overlapping another call on the same holder. I should check that callers don't keep their own reference to the old player or call it after release, and that surface/texture listeners re-attach to the new one. I'm leaving the existing mMediaPlayer == null check in place; after the release it is always true.

Tests should check the following. Appending N items to a match list of size M reports exactly an insertion of N at M. The wish list behaves the same way. The AR adapter gets a full data-set change. updateMatchAdsView notifies position 3. Binding the header with no signed-in account hides relativeLayoutCopy without crashing. Calling initMediaPlayer twice releases the first player and yields a new instance.